The same helper that checks whether a view, or a view inside it, is on screen showing a given text is copied privately into more than one test class (the TV search test and the season comments test). The copies can drift apart. Tests should share one definition instead.

Today TVSearchTest and SeasonCommentsTest each declare a private static shows(View, String). Each copy works the same way: it returns true when the view is a TextView, is shown, and its text equals the given string. When the view is a ViewGroup, it recurses through the children. StandIn is already the shared test rule those classes use for waitFor and signIn. So the natural home for this helper is a public static method on StandIn, next to the other helpers there. That is better than a new utility class or a base test class.

The body stays exactly the same. The only new thing StandIn needs is the ViewGroup import. In both test classes I drop the private copy and call StandIn.shows at each call site. SeasonCommentsTest then no longer needs its TextView import. Behaviour should not change, so the existing assertions in both tests are the check. They should pass as they did before.